The shop home screen has no tests for two behaviours we care about. When a shop shows several lives, tapping one must open the live room for that exact live, not another one in the list. When the user collects a shop and the detail reload that follows fails, the loading dialog must close and the user must see the "加载异常，请稍后重试" toast instead of a spinner that never ends. Please add tests that pin both behaviours down so they cannot regress unnoticed.

The test class for ShopOrgHomeActivity already has what I need. Backend.write puts canned responses under a data directory. detailIs and open("201") start the activity against a shop detail. Backend.requests, Backend.settle and toast() let me inspect requests, let pending work finish, and read the last toast. Existing tests cover paging of the service list. Nothing checks the live list click target or what happens when a reload fails, so I only need to add tests, not change production code.

For the live room test, a single live would prove little. A handler that always opens the first live, or the wrong one, would pass anyway. So I serve two lives from the live home view endpoint with different liveNoticeId values, 7201 and 7202, and different themes. I load the saved shop detail from savedDataDir and open the shop. Opening may already start activities, so I drain shadowOf(a).getNextStartedActivity() until it returns null. That way the intent I read afterwards is the one caused by the tap. Then I click the item view at adapter position 0 of rvLiveOrNotice. The next intent must target LiveListActivity. The serialized "live_bean" extra, cast to LiveItemBean, must have liveNoticeId 7201. That needs a LiveItemBean import.

For the failure case, I write a minimal shop detail and a successful collection response, point StandInServer.dataDir at the test data root, and open the shop. Then I delete the detail file, so the detail reload that follows collecting finds nothing and probably gets a 404. I click tvShopCol and call Backend.settle. Utils.mLoadingDialog may be null or merely hidden, so the check is that it is not both non-null and showing. assertFalse expresses that directly and needs its import. The toast must read exactly "加载异常，请稍后重试", so the test also proves the user is told about the failure.

The assertFalse check leaves one case open. If the dialog was never shown at all, the test would still pass, so it does not prove the dialog was opened first. That is acceptable because the user-facing rule is that no spinner is left up, and the toast assertion shows the failure path really ran. I also assert that deleting the file succeeds, so the setup cannot fail silently and let the test pass against a reload that actually works.